The image dialog can crash with a null pointer when a web page starts loading. This happens if the placeholder image view was never looked up, or is no longer valid. Loading should never crash the dialog, and the placeholder should still be hidden whenever it exists.

Today the WebViewClient's onPageStarted calls iv_empty.setVisibility(View.GONE) with no check. As far as the visible code goes, setData looks up webView and ll_webView with findViewById. I can't see where iv_empty gets assigned, so it should be confirmed. If a page load starts before iv_empty is set, or after the dialog has gone away, the call hits null and crashes. The fix is a null guard in onPageStarted: hide the placeholder only when the reference exists.

I also want the reference kept in step with the dialog's lifecycle. In onStart, I'll look up iv_empty once webView exists, so a load that starts after setData still finds it. In onStop, I'll clear it, but only if it still points at the view that findViewById returns. That way I don't throw away a reference that was set some other way.

A test should show that onPageStarted does not throw when iv_empty is null. It should also show that the placeholder is hidden when the dialog has been started with a webView.